The grid media adapter still pulls its thumbnail loader and thumbnail type from the old media browser thumbnail package, while thumbnail loading is being gathered into the media chooser package with a single shared background executor. The grid should use that shared code so all media lists load thumbnails the same way. Images and thumbnails should still appear, and other file types should still show their type icon.

Right now the grid adapter takes ThumbnailLoader and ThumbnailType from app.mediabrowser.thumbnail and starts each load with load(ThumbnailType.IMAGE_FILE, paths). Type 3 loads the item's thumbnail path, type 1 loads the file path itself, and the final else passes a one-slot array holding null, so the loader has nothing to read and the type icon stays. In the media chooser package, ThumbnailType is an abstract task base whose execute(Executor, vararg params) runs doInBackground on the given executor and posts onPostExecute to the main thread. Its companion exposes IMAGE_FILE as a JvmField fixed pool of three threads. So I point the imports at app.media.chooser and call execute with IMAGE_FILE as the executor, keeping the same path arrays. I could keep a load wrapper on the loader, but then there would be two ways to start the same task. The list adapter, the bucket grid and the media list adapter get the same call, and the media list drops its Companion.getEXECUTOR() lookup.

The null-path case still needs a look: the loader in the new package must treat a null entry as "show the placeholder" and must not throw on the pool thread. A test should cover this. It should check that types 1 and 3 end up with a decoded bitmap and that any other type shows FileUtils.getTypeIcon. It should also check that decoding runs off the main thread, with the result set on the main thread.